The sequential-playback method in the Banjon, English upper-case, number and Sorborno screens is spelled playAudioRecurive. MainMenu's ad loader is called loadAdd. Both misspellings make the code harder to search and read. The methods also show up in comments, so the typo spreads there. These names should be spelled correctly everywhere they appear, with no change in behaviour. Nothing else in the app should change.

In this fragment, playAudioRecurive(i) plays audioList[i + 1] on the tile at i + 1. Its completion listener releases the player and calls the method again, and the run ends once finalIndex reaches 19. It is called from three places: the play button passes -1, the cleanup path passes imageView.size() - 1 when a sequence is running, and the listener passes finalIndex. The cause is only the misspelling, so I rename the method to playAudioRecursive and update all three call sites. The logic stays exactly as it is. I keep the "recursive" wording rather than picking a new name, because the other fragments share it and a correct spelling of the same word is the smallest change that stays familiar.

The name is package-private, so callers elsewhere are probably just the same-class ones. I still need to grep the whole project for any leftover reference. The sibling fragments BanjonFirstFragment, EnglishUpperCase, Number and Sorborno get the same rename, including comments that mention the method. MainMenu's loadAdd becomes loadAd at the same time. A compile and a quick check that play-all still steps through every clip and restores the play icon is enough verification.